Tests tap labelled icons by finding the view with iconLabelled and calling performClick on it directly. That misses cases where the tap area is the icon's parent, as one group-chat test already works around by hand. Tests should be able to tap an icon by its label the way a user would, wherever its real tap area is.

Right now every test that presses an icon but the chat one writes iconLabelled(screen, label).performClick(). This assumes the labelled image itself takes the click. In the chat title bar that is not true. There the test has to cast getParent() to View and click that instead, with a comment about the icon's tap area. The same trap may be waiting in other title bars, and each test finds it on its own. In this sign-in test the round 签到 picture and the 拍照 icon are clicked the same direct way. I want a single helper, tapIcon(view, label), that taps an icon the way a finger would. It should click whichever view actually handles the touch, the icon or one of its ancestors.

The helper belongs in AppTest, beside iconLabelled, so every test gets it. It should probably walk up from the labelled view to the first clickable one, and fail clearly if there is no icon with that label. Then every call site changes to use it, including the chat one with its parent cast. The places that only wait for iconLabelled(...) != null stay as they are, because they only check that the icon is there.